Several notification problems need fixing together. The grouped notification's text keeps growing with repeats, because each new message's text is added to what was already shown. Tapping the grouped/summary notification works once, and later taps do nothing. Picture notifications of types 5 to 11 open whatever the previous notification pointed to instead of their own screen: messages, a public profile or a deal. Image downloads for notifications also leave their connections open. The aim is grouped text that shows the current history once, repeatable summary taps, correct destinations for every picture type, and no leaked connections.

In showGroupedNotification, the loop walks `messages` from the last entry to the first and appends each one to the `bodyText` field. That field lives on the service instance and is never reset, and the field's own doc says so. Each grouped post therefore carries the text of every earlier post on the same instance. With history [A, B] the first call yields "BA", and the next call starts from "BA" and appends again. The fix is to set `bodyText` to "" right before the loop. I also need to update the field comment and the loop comment so they no longer describe the appending behaviour. The no-separator join and the reverse order stay as they are, so [A, B] still gives "BA".

The summary content intent is built with fixed request codes, 893323 for the detail target and 893328 for the Hamburger target. The comment there says every notification shares this PendingIntent because it carries no extras. FLAG_ONE_SHOT breaks that sharing: after the first tap the system cancels the PendingIntent, and every other notification holding it has a dead tap. I'm dropping ONE_SHOT and passing 0 below API 31, and only FLAG_IMMUTABLE from 31 up. I'm keeping the shared codes rather than switching to random ones. The target never varies and there are no extras to lose, so one reusable intent is the simplest correct choice.

In the picture path, the method doc says tap targets are built only for types 1 to 4. Any other type falls through to whatever `contentPendingIntent`, `settingsPendingIntent` and `dismissPendingIntent` were left set from the previous message. For types 5 to 11 I'll build all three after the existing 1–4 branches. Type 5 goes to Messages. Type 9 goes to PublicProfile with `slug_url` under `configKeyK`. The rest go to DealDetail with `slug_url` under `configKeyH` and "1" under `configKeyJ`. This mapping is meant to match showNotification, and I still need to compare the two side by side to be sure. Each image push gets a random request code, so these intents are never shared. That means ONE_SHOT on the activity intent is harmless here, unlike the summary case. The broadcast flags follow the 1–4 pattern visible in this method: 0 below 31, and ONE_SHOT plus IMMUTABLE from 31 up. The settings and dismiss intents carry `notificationId` as "NOTIFID", consistent with how the image path posts under `notificationId`.

Some edge cases need care. The new block reads `type` and, for types other than 5, `slug_url` with `toString()` on the map value, so a missing key would throw. I should check whether the earlier branches already assume these keys are present. The random code comes from `nextInt(Integer.MAX_VALUE)`, which is never negative. Collisions are unlikely, but a collision would just reuse a slot.

downloadBitmap opens an HttpURLConnection and hands the raw stream to BitmapFactory without closing either one. I'll close the stream in an inner finally and disconnect in an outer finally, guarded by a null check, since `connection` is now declared outside the try. One quirk: if `close()` throws after a successful decode, the IOException catch returns null and the bitmap is lost.

A test should pin down that two consecutive grouped posts with history [A, B] both produce "BA". It should check that the summary PendingIntent still fires after one tap. It should confirm that image pushes of type 5, type 9 and, say, type 7 each resolve to their own activity with the right extras, independent of the previous message. Finally, it should show that downloadBitmap releases its stream and connection on both success and failure.